Many of the app's journey tests each repeat the same setup: start a StoreBackend on a free port, build an AppHost, boot the app from SplashScreen to HomeActivity, assert that it got there, and stop the backend afterwards. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that this "app is already running at home" setup lives in one shared place, and each test keeps only what is specific to it.

MagazineTest extends AppTestBase and has its own @Before startApp. That method starts StoreBackend on port 0, wraps it in a new AppHost(backend, false), asserts that host.start(SplashScreen.class, null, HomeActivity.class, 60000) returns non-null, and grants WRITE_EXTERNAL_STORAGE. A matching @After stops the backend. CrashScreenTest, ReportBugTest, DeviceRegistrationTest, RedirectScreensTest, AnalyticsTest and others carry almost the same block. I'm moving it into a StartedAppTestBase that holds backend, host and, probably, home, so the tests that used home or backend as fields still compile. Then each test only extends it. Another option is a JUnit rule, but the tests already lean on base-class inheritance through AppTestBase, so a subclass fits better.

MagazineTest still needs the storage permission. I keep that in a smaller @Before, renamed allowStorage, and drop startApp so it doesn't clash with a base-class method of the same name. JUnit runs a superclass @Before before a subclass one, so the app has already started when the permission is granted. That matches the old order. DeviceRegistrationTest keeps its own @After for other cleanup, so I have to confirm the base-class teardown still stops the backend. The existing tests should pass unchanged.